A few things go wrong when the guide runs outside a browser or on odd input. A command-line parameter list whose last value is followed by blanks, such as "(who=Ann ", should still start the guide with who set to Ann. A panel's help-URL should open with no applet host. Asking for another panel after exit should be refused without leaving the guide disabled. A window with no frame or host should still be able to show a message box.

The parameter loop in SmartGuideWindow cuts each value at the next blank. It treats the rest as empty only when that blank is the last character. Otherwise it calls substring on whatever strIndexOfAnyBut returns, and that call probably returns -1 when only blanks follow. So a trailing run of blanks can throw instead of ending the list. The fix is to call strIndexOfAnyBut first and treat -1 as "no more parameters", in both the name=value branch and the bare-name branch. That covers one blank, several blanks, and no blanks, and it avoids adding a separate length check next to the search. I change the start test to pass "(who=Ann " so that trailing blanks are covered from now on.

For the rest, I still need to check what processHelp, changeCurrentPanel after exit, and showMessage do when there is no applet host. They probably reach for a host or a parent frame that is null in these cases. The new test pins down each case. It sets a help-URL on panel "one" and runs processHelp on the event thread. It calls exit(false), then expects changeCurrentPanel("two") to return false while getEnabled stays true. It runs showMessage on a bare SmartGuideWindow and answers the dialog with the look-and-feel's OK text.